JSON serialization in JsonHolder and other callers goes through an opaque type, e_2, with a method named D. That makes the code hard to read and hard to maintain. Callers should use the Gson library directly under its real names, and the serialized output should not change.

JsonHolder is a double-checked-lock singleton. Its instance field is volatile, and it holds one e_2 that getGson returns and toJson calls through D. e_2 and D name nothing a reader recognizes, yet every caller uses them as a JSON serializer: ChooseColorDialog's history save, the invoice bundle, the presenter logging, and CostChargingAdapter's Flutter payload. The fix is to switch the holder's field, its return type and its Javadoc to com.google.gson.Gson, with toJson in place of D. The singleton and locking stay as they are.

getGson's return type changes, so any caller that assigns its result to e_2 needs updating. I still need to check callers beyond the ones I know about. The related files that import b70.j0_2 for multipart parts probably move to okhttp3.RequestBody at the same time. A test should pin down that toJson on a map or list gives the same JSON string as before, so nothing that reads the stored history or the Flutter payload breaks.